The anonymous ResponseListener in PaytmServiceImpl names its callback parameters o, o1 and hadEncode. Other listeners across the pay SDK use their own guesses for the same slots. Readers cannot tell what each argument means. The names should describe the actual arguments and match those used elsewhere.

In PaytmServiceImpl the ResponseListener passed to TransactionRequest.send uses the names o, o1 and hadEncode in onSuccess, and o in onError. The success path only casts the first argument to SendTranParamResponse and logs it as JSON when it is non-null. onError does nothing. The names do not affect behaviour, but they are opaque. Other listeners in the SDK use customData, isLoadMore, isPatch, error and requst for the same slots, so each one tells a different story. I am settling on response, identifier and cached for onSuccess, and identifier for onError, to match the wider cleanup.

This is a pure rename. The cast, the null check and the empty onError body stay as they are. The one thing that has to change with it is the cast, which must now read from response instead of o. No test beyond compilation is really needed. If anything is checked, it should be that a non-null SendTranParamResponse is still logged and that an error still does nothing.